The sign-in options creator still reads its SafeParcel record through a standalone `safeparcel.SafeParcelReader` helper, while the other sign-in and auth creators are being moved to one shared reader under `com.google.android.gms.common.internal.safeparcel`. I want this creator on that shared reader too, using its usual names for reading strings, parcelables and typed lists and for the end-of-record check. Decoding should stay exactly as it is. Having every creator on one reader matters so the old helper can be retired and the creators stay consistent.

Today `SignInOptionsCreator` imports `safeparcel.SafeParcelReader` and walks the record field by field. Field 2 is read with `readTypedList` into the scope list. Field 3 uses `readParcelable` with `Account.CREATOR`. Fields 7, 8 and 10 use `readString` for the account name, ID token and server client ID. Field 9 uses `readTypedList` with `SignInOptionsExtension.CREATOR`. Unknown ids are skipped by their declared size. At the end, `finishObjectHeader(parcel, _size)` checks that reading stopped where the record ends. Sibling creators such as `AccountCreator`, `SignInAccountCreator`, `UserChallengeRequestCreator` and `AccountChangeEventsRequestCreator` are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` in the same step, so this file should follow.

The shared reader names these operations differently. Strings, parcelables and typed lists are read with `createString`, `createParcelable` and `createTypedList`, and the final size check is `ensureAtEnd`. The calls used here for the header and field id, for `readInt`, and for the skip in the default branch keep their names in the sibling creators. So the work is to swap the import and rename the read and check calls, keeping the same arguments and creators. I could keep a thin adapter with the old names, but that would leave two reader APIs in place, which is what this step is meant to end.

Field ids, the order of constructor arguments and the `SignInParcels.newGoogleSignInOptions` call all stay the same. Absent fields should still come through as null. The shared reader's semantics should match the old helper's, which probably holds but is worth a look. A round-trip test should write options with scopes, an account, an ID token, a server client ID and extensions, then read them back and compare. It should also cover a record with an extra unknown field, which must be skipped, and a truncated record, which must fail the end check.